Several screens read the current customer, its identity and the first identity from the customer repository in property style. Others use different names for deactivating an account, requesting a password reset and getting the current owner. The repository offers none of these, so those callers fail. The repository should support both forms and behave exactly as it does today.

Today the repository exposes everything as functions, some already aliased, such as requireCustomer, getCurrent and hasCustomerAccount. Callers like ConfirmIdentityByPasswordActivity and CustomerViewModel now read currentCustomerOrNull, firstIdentity and currentCustomer as properties. ForgotPasswordActivity calls requestPasswordReset, DeactivateAccountActivity calls deactivate, and DeviceFactoryHost calls currentOwner. I don't want to rename the existing functions, because other code still calls them; DeactivateAccountActivity, for one, still uses currentCustomer(). So I'll add thin aliases and read-only properties that delegate to the existing members.

The catch is JVM signatures. A property named currentCustomer compiles to a getter called getCurrentCustomer, which collides with the existing getCurrentCustomer() function. The same happens for getCurrentCustomerOrNull and getFirstIdentity, so those three getters need explicit @JvmName names. The customer and identity properties probably don't clash, but I should check for an existing getCustomer or getIdentity. Each getter re-evaluates on every read and caches nothing. A test should check that each property matches its function, including the null case for currentCustomerOrNull.